Dates that the Lua scripts show come out at the wrong clock time. Calling `XADate:format` with a time zone name such as "Europe/Copenhagen" ignores the zone and prints UTC. Converting a date to local time also drops daylight saving, so in a Danish summer times show an hour early. Event and news times should appear in real Danish wall-clock time, summer time included.

Right now the two-argument `format` builds a `SimpleTimeZone` with offset 0 and uses the string only as its ID. Any name formats as UTC, so 'Europe/Copenhagen' gives 17:30 for a 17:30Z date instead of 18:30. `toLocalTime` adds `tz.getRawOffset()`, which leaves out daylight saving. In July in Copenhagen it adds one hour where two are correct. I look the zone up with `TimeZone.getTimeZone(name)` so that its real rules apply. I use `tz.getOffset(calendar.getTimeInMillis())` so the offset matches that instant, DST included, and not the current date. One edge case: `getTimeZone` falls back to GMT for an unknown ID, which matches the old result for bad names. Another: near a DST switch, the offset taken at the UTC instant may differ from the shifted time, but that is acceptable here.

The framework test sets the default zone to Europe/Copenhagen. It should check that a December 17:30Z date formats as 18:30, and that 10:00Z on 1 July becomes 12:00 after `toLocalTime`. The event and news tests that expected clock times with only the one-hour standard offset need updating to the Danish times, summer offset included.